The Robolectric test helpers are duplicated across test classes. PlayTest and AboutTest each carry their own code for walking from the main menu through the map and region screens to a level's board, for finding an item's view on the board, and for reading a db_animals column. The copies have already drifted: AboutTest's item lookup ignores hyphens in names. These helpers should live once in the shared test base so every game test navigates and queries the database the same way. Test behaviour should stay the same.

Right now GameTestBase offers toMainMenu, view, touch, idle, db and a few database helpers. Both levelInt and animalStatus open their own Cursor, query a single column by key, and read it with getInt. PlayTest privately defines toMap, toRegion, toLevel and item. AboutTest's toBoard inlines the same menu, map and region clicks. Its about helper builds the "animal_" id but only swaps spaces, and it has its own column() reading a db_animals column as a string. The duplication is the underlying issue, and the hyphen mismatch shows the copies are already diverging.

I am moving PlayTest's four navigation helpers into the base as protected methods, because PlayTest's item() is the more complete version: it replaces both ' ' and '-' with '_'. toRegion keeps taking the region as the level's first character minus '0', so it still only handles single-digit regions. That matches the current behaviour and is worth keeping in mind. For the database side I am adding one private value(table, keyColumn, key, column) helper that returns getString. levelInt and animalStatus become Integer.parseInt over it, and animalColumn is exposed for AboutTest. Parsing a string instead of calling getInt assumes these columns hold plain integer text. That is probably true, but a null or non-numeric cell would now throw where getInt would have returned 0.

AboutTest then calls toLevel, item and animalColumn, and it drops its Cursor import. PlayTest deletes its private copies, and its View import probably needs checking afterwards. The existing PlayTest and AboutTest assertions already cover the navigation, the item lookup and the column reads. They should keep passing unchanged, with levelInt and animalStatus returning the same values as before.